The club lottery list never stops paging. Whenever the "no more" footer or the error footer appears, loading is re-armed immediately, so the list keeps requesting pages when it reaches the end or after a failure. Paging should stop at those footers. Asking again should happen only when the user taps the "no more" footer.

In ClubLotteryFragment, the adapter's OnNoMoreListener calls adapter.resumeMore() from onNoMoreShow. The OnErrorListener does the same from onErrorShow. Both footers re-arm load-more the moment they render. The comment presents this as intentional, but the result is that the end-of-list state never holds: scrolling to the bottom, or even just showing the footer, starts another request. After an error, this probably loops against a failing endpoint.

I will remove resumeMore from both show callbacks and move the call into onNoMoreClick, so that retrying at the end of the list becomes an explicit tap. I will also move the comment there and reword it to say it is the tap that re-arms loading. The error listener's click handler needs a look; if it does not already resume, an error may leave the list with no way to retry. A test should check three things: the no-more footer stays in place without issuing new requests, the error footer does not trigger a request by itself, and a tap on the no-more footer triggers exactly one further load.